On the saved-locations screen in edit mode, the location a user taps shows as highlighted, but the highlight can vanish once the list binds its rows again, for example while scrolling. The user then cannot tell which location is picked for deletion. The pick should stay highlighted until it is cancelled or deleted.

The highlight probably lives only on the row view. The click handler likely sets the background of `lo_main_db` to `adapter_selected_data`, and nothing restores it when the adapter binds that row again. After a rebind, a recycled holder can come back plain, or carry the highlight onto a different row. So the selection has to be adapter state, not view state. I would store which location is picked (by position or name) and have the bind step set every row's background each time, selected or normal. Patching the clicked view further would not survive recycling. I still need to check that cancelling with `iv_cancel` clears the stored pick, and that deleting clears it, so no stale index points at the wrong row afterwards.

For the test, I extend the existing flow: cancel a first pick, re-enter editing and pick Paris. Then I force a full rebind with `notifyDataSetChanged()`, wait until `hasPendingAdapterUpdates()` is false, and check that Paris's `lo_main_db` background has the same constant state as `adapter_selected_data`. The rest stays as it is: the delete leaves two rows, and the database keeps London and Pisa.